The consent manager hands every UMP callback to small adapter objects from outside packages. Which code path runs is picked by an integer argument (0, 1, 2, 27), and one adapter is passed as both the success and the failure listener of `loadConsentForm`. Reading the manager no longer tells you what happens when consent info updates, a form loads or a form is dismissed. Each UMP callback in this class should lead clearly to the matching handling in the manager, with no integer mode codes and no dependence on those outside callback classes. Runtime behaviour must stay the same.

Right now `requestConsentInfoUpdate`, `loadConsentForm`, `loadAndShowConsentFormIfRequired` and `showPrivacyOptionsForm` all receive instances of `ConsentInfoUpdateCallback`, `ConsentFormCallback`, `ConsentRequestCallback` and `CallbackHub`. These come from the `y7`, `y8` and `app.callbacks2` packages. Most of them take an int that picks a branch inside the adapter. So `new ConsentFormCallback(listener, 0)`, `(listener, 1)` and `(listener, 2)` mean three different outcomes, and `new CallbackHub(listener, 27)` means yet another. The class doc already says the static on... methods are the entry points. The adapters are probably just switchboards that call back into those methods, which hides the control flow behind magic numbers.

My fix is to pass lambdas straight to the UMP API, each one calling the handler it stands for. The UMP listener interfaces each have a single method, so a lambda fits with no wrapper class. I'm choosing this over keeping the adapters and swapping the ints for named constants. That would still send the reader to another package to find out what runs. It would also keep one adapter class serving as both the `OnConsentFormLoadSuccessListener` and the `OnConsentFormLoadFailureListener` in `loadConsentFormWithListener`. With lambdas, success and failure become separate calls: `onConsentFormLoaded` gets the `ConsentForm` and `onConsentFormLoadError` gets the `FormError`.

The mapping has to be exact, because getting a mode wrong would quietly change behaviour. In the gather flow, the info-update success with mode 1 becomes `showConsentFormIfRequired`, and the `CallbackHub` with 27 becomes `onGatherConsentComplete2`. In the request flow, mode 2 success becomes `loadConsentFormInternal`, and its failure becomes `onLoadConsentFormError`. For `ConsentFormCallback`, mode 2 goes to `onShowFormDismissed` in `showForm`, mode 0 to `onShowMessageComplete` in `showMessage`, and mode 1 to `onGatherConsentComplete` in `showConsentFormIfRequired`. I should check each target's body against the matching adapter branch, and check that its parameter types fit (for example, `OnConsentFormDismissedListener` versus `OnConsentGatheringCompleteListener`). The info-update success lambdas capture `activity`, so the same activity still reaches the follow-up call.

Nothing else in this class needs to change beyond dropping the now-unused imports. Other code may still use the adapter classes, so I'll leave them where they are and check their remaining callers separately. If none are left, removing them can be a later cleanup.

A test should fake `ConsentInformation` and `UserMessagingPlatform` and then fire each success and failure callback. It should check that the right listener gets called, and with the `FormError` passed along or null as the current adapters do. I especially want a test proving that a successful `loadConsentForm` reaches the loaded handler and a failed one reaches the error handler, with neither path crossing into the other.